The shared helpers are called by different names for the same job. The network check is either isConnected or isNetworkAvailable, and list size goes through getSize. Every screen should call one consistently named helper per job, so offline taps behave the same everywhere.

In the skin adapter, getItemCount returns ListUtils.getSize(themes). The click handler applies a theme only when NetworkUtils.isConnected() is true, the progress state is 3 (copied) and the check mark is not visible. Other screens gate the same offline behaviour through NetworkUtils.isNetworkAvailable(), for example the set menu, add-to-list and the play queue actions. Two names for one check make it unclear whether they differ. I am settling on NetworkUtils.isAvailable and ListUtils.size and moving every caller over, including the theme adapter, fragments and dialogs. I am not keeping aliases, so the old names cannot creep back.

Before switching, I still need to confirm that isAvailable treats "connected" the same way isConnected did, so the skin tap does not change meaning. I also need to check that size still returns 0 for a null list, because both adapters depend on that. A test should pin getItemCount to 0 for null and empty theme lists. It should also check that a copied, unselected theme is applied only when the network is reported available.